The shared base class for our fragments is written against types and members with unclear short names, not the ordinary AndroidX Fragment, Retrofit and OkHttp APIs. Subclasses cannot override the normal lifecycle methods such as onCreate or onCreateView. The network, toast, link-opening and refresh helpers, and the API client, are written in a form nobody can follow or build against the standard libraries. The base class should extend the regular Fragment and use the public library APIs. Its behaviour must stay the same: 180-second timeouts, body logging, the Gson converter, and the activity null checks.

Today BaseFragment extends a class called d.m.b.m and calls methods named f(), j() and M(). From how they are used, f() returns the host activity, j() returns the context, and M() is the create callback. The retrofit field is typed l.f0. buildApi sets fields directly on unclear types: a logging interceptor's level, a Retrofit builder's converter list and client, and an HTTP client builder whose fields r_2, s, c and f are set one by one. SwipeRefreshLayout's refreshing state is read through a field named m. Nothing here matches the public library surface, so a subclass that overrides onCreateView never hooks into anything the framework calls.

I will make the class extend androidx Fragment and replace each member with its public counterpart: getActivity(), getContext(), onCreate, and isRefreshing(). In buildApi I will use HttpLoggingInterceptor with Level.BODY, Retrofit.Builder with baseUrl and GsonConverterFactory.create(gson), and OkHttpClient.Builder. I read the two timeout fields as connect and read timeouts of 180 seconds, so I will call connectTimeout and readTimeout with that value. I read the boolean flag as retryOnConnectionFailure(true), and the list add as addInterceptor. That mapping is my best reading of the current code, and a reviewer should confirm it. The retrofit field stays public and is still assigned before create(MatchApi.class) returns.

I could keep the odd types and wrap them in well-named helpers, but then the lifecycle overrides would still not line up with the real Fragment. Subclasses such as MoreFragment and the team pages need to override onCreateView. I could also cache one OkHttpClient across calls. That changes behaviour, though, and it is not the point of this work, so buildApi still builds a fresh client and Retrofit on each call.

Several edge cases carry over unchanged. isNetworkAvailable and showToast still return or skip when getActivity() is null. showToast still shows the toast through the context passed in, not the activity. The link helper calls getActivity().startActivity without a null check, but it sits inside the existing try/catch, which prints the stack trace. A detached fragment therefore still does not crash there. I am keeping that as it is rather than changing it quietly. The refresh helpers still ignore a null layout and only toggle when the state actually differs. context is still captured in onCreate, so it can be null before attach, as it can be now.

Other code has to move with this class. Every subclass that overrides P or M must switch to onCreateView or onCreate, or its layout will never be inflated. Calls like the ad loader in MoreFragment need readable targets. The network-check runnable now makes a real live-match request through MatchApi instead of always failing, so MatchApi probably needs a getLiveMatch method that returns the list type it expects. I still need to look over the remaining fragments for leftover calls to f() or j().

A Robolectric test built on the app's test base should cover the observable behaviour. Loading a fragment in an activity should inflate its layout through onCreateView and show the expected text. buildApi against the stub server should produce a MatchApi whose calls reach the configured base URL and decode through Gson. isNetworkAvailable should return false when no activity is attached. showRefresh and hideRefresh should flip isRefreshing, and should do nothing when given null.